After a wallpaper engine is destroyed, it keeps reacting to comic-path preference changes. When the user then picks a different comic, the dead engine still copies it into app storage and can replace the existing copy. A destroyed engine should leave stored files untouched.

The engine's onDestroy only calls super.onDestroy(). The engine registers itself as a shared-preference change listener on mPrefs, probably when it is created, and nothing ever unregisters it. So a destroyed engine stays subscribed. When "cbrPath" changes later, its handler probably still runs the copy-and-load path and writes the new comic next to the old one, or over it. The pager is also never closed, so it keeps its comic file open. The fix is to unregister the listener in onDestroy and to close cbrPager when it is not null. I could instead guard the handler with a "destroyed" flag, but unregistering removes the cause.

The test starts an engine with a.cbz, destroys it, then sets b.cbz. It then asserts that a.cbz still exists in files and that b.cbz was never copied. The null check is needed because an engine may be destroyed before any comic is loaded.